When a user picks an appliance in the navigation drawer, the app requests a GE token and fetches model information in the background. If the user leaves the screen before that finishes, the result still arrives and tries to open the appliance against a fragment that is no longer attached. This can crash the app. Late results should be dropped once the drawer fragment is gone.

Right now, when a selected appliance has a non-empty serial number, the drawer chains `HttpManager.getInstance().requestGeToken()` into a flatMap that loads `ModelInformation`, and subscribes. The returned subscription is thrown away. When the result comes back, the handler posts a Runnable that sets `lastPosition = 1` and calls `openAppliance(jid)`. Nothing ties the lifetime of this request to the fragment. If the fragment is destroyed, or detached from its activity, while the request is in flight, the callback still runs and opens the appliance with no activity. That is the likely source of the crash.

I'll keep the `Subscription` in a field and unsubscribe in `onDestroy()`, with a null check, since the request only starts on the serial-number branch. I use onDestroy rather than onPause because the drawer listens to XMPP in onResume/onPause, and the user may leave briefly and come back. The network result should not be dropped in that case. Unsubscribing alone doesn't fully close the gap: a Runnable already posted to `handler` can still run after teardown. So the Runnable also returns early when `getActivity()` is null. A test should destroy the fragment mid-request and check that `openAppliance` is never called. It should also check that a normal completion still opens the appliance.